Several explanatory comments in ActionLambda's switch cases describe behaviour using unclear short names: "keyed by x1_2", "the m flag", "the y flag", "the x flag"/"w", and "while linkScope.b.p() is false". A reader cannot tell from these what the code checks. The comments should describe the same behaviour in terms of the meaningful names the code actually reads, such as the video and voice flags on the dto. Runtime behaviour must not change.

The logic in these cases is sound, but the comments point at names that mean nothing on their own. Case 9 filters listable users and already reads dto.isVideo and dto.isVoice depending on whether kind is MediaKind.Video. Its comment still talks about x and w, and about m and y flags, even though the code around it uses descriptive fields. Case 4 emits one row per tab title plus a footer, and its comment names x1_2 as the thing driving the rows. Case 11 handles a tapped link, and its comment states the wallet condition as linkScope.b.p() being false.

I will rewrite only the comments. In case 9, x and w become isVideo and isVoice, which the ternary confirms directly. The m and y flags become the online flag and the blocked flag. The blocked one is the flag whose "1" value makes the check return false, so that mapping is clear from the code, but I still need to check the online mapping against the dto's field names. In case 4, x1_2 becomes the list-index accessor role it plays over the titles. In case 11, I will describe the condition as the call being in its room. That is probably what the p() check on the view model's state means, and I need to confirm it before wording the comment.

I will not rename fields or add helpers, because the aim is readability with no behaviour change. No other file needs changes, and no test changes either, since nothing executable is touched.